The investment DAO implementation, like the other DAO implementations in this package, does not build against the standard Room and SQLite runtime. Its helpers, statement type and query acquisition come from packages with unclear names such as network, app.ui.screens and data.db, and its bindDouble calls put the value before the column position, unlike every other bind call. Investments should be saved, deactivated and observed through the same Room APIs the rest of the data layer expects. Each number must land in the correct column, and the behaviour must not change: optional values stay NULL, only active rows are returned, and the newest come first.

Right now InvestmentDao_Impl binds an InvestmentEntity through a SqliteStatement from data.db. It runs upsert and deactivate through UiComponents.performSuspendingInWorker and builds the observeAll query with RoomSQLiteQuery.a(0, _sql). It feeds a Flow from UiComponents.createRoomFlow, opens the cursor with AppScreensKt.queryWithCopiedWindow, and resolves column indexes through RecordRepository.getColumnIndexOrThrow. Why a data-layer class takes these from network and UI-screen packages is unclear. None of them are the Room runtime types a DAO implementation normally compiles against. The bindDouble calls take the value first and the position second, and a comment near them warns about it. That ordering only holds up as long as this one statement type keeps it.

The cause is that the class depends on these unusual types, not on the Room runtime. I am replacing them with their Room equivalents. SupportSQLiteStatement becomes the statement type in bind and in deactivate. CoroutinesRoom.execute runs the two write methods and CoroutinesRoom.createFlow builds the observed flow. DBUtil.query opens the cursor, with a null cancellation signal, and CursorUtil.getColumnIndexOrThrow looks up the columns. RoomSQLiteQuery.acquire takes the SQL text first and the argument count second, which is the reverse of the current call. Once the statement type is SupportSQLiteStatement, bindDouble takes the position first like bindString and bindLong. All three double bindings change order, and the comment about value-first ordering goes because it would now be false.

I could keep the odd helpers and only fix the argument order. But the goal is a DAO that builds against the same runtime as the rest of the data layer, and a partial swap would leave mixed types. I am not going to reorder columns or touch the SQL either. The observeAll query stays as it is, with active = 1 and ORDER BY updatedAt DESC. The binding for the active flag as 1L or 0L also stays.

CoroutinesRoom.execute takes a flag that the old worker call did not have. I am passing true because both upsert and deactivate do writes inside their own beginTransaction and endTransaction. That matches how the sibling DAOs are being updated. For createFlow, the false flag and the single "investments" table name carry over unchanged. On the nullable side, currentValueInr and returnPct are still checked separately and bound with bindNull at 5 or 6 when null. The boxed Double is only unboxed into bindDouble after the null check. In deactivate, the statement is still acquired before the transaction and released in the outermost finally.

The same change is needed in GoalDao_Impl, ParkingTicketDao_Impl and LentMoneyDao_Impl, and probably in other generated DAO classes in the package. Each of them imports data.db.SqliteStatement, app.ui.screens.AppScreensKt and app.ui.screens2.UiComponents, and has value-first bindDouble calls. Other callers of the old helpers in the project still need a look before anything is deleted. So does the database class, to confirm that __db is a Room database that DBUtil and CoroutinesRoom accept.

A test should upsert an investment that has a known investedInr, a null currentValueInr and a non-null returnPct. Reading it back through observeAll should return investedInr in the right field, currentValueInr as null, and returnPct unchanged. That pins down both the bind positions and the separate NULL handling. A second row with a later updatedAt should come first. Calling deactivate on one id should drop that row from the next emission of the flow. Upserting the same id again should replace the row, not duplicate it.